When confirming an account switch, the confirmation dialog opens even if the chosen account text matches none of the loaded menu items, or if the item list hasn't loaded yet. The dialog should open only for a real, selectable account; otherwise the user should be told to choose an account.

Right now the confirm handler reads the trimmed text of tvAccount and walks menuItemList only when it is non-null and non-empty. If an item's text matches case-insensitively and its state is "1", it shows "该账号已开通" and returns. In every other case it falls through to JSNoticeConfirmDialog. That includes a null or empty list, and a text that matches nothing, such as the layout's initial placeholder. So the user can confirm a switch to something that isn't an account.

I'll track whether any loaded item matched. After the loop, if nothing matched, I show "请选择账号" and return. Because the flag starts false, the unloaded-list case is covered by the same check, and I don't need a separate guard. The "already enabled" message keeps priority because it returns from inside the loop. A test should cover four cases. The placeholder text and an empty or null list should both show the prompt and no dialog. A match with state "1" should show the enabled message. A match with any other state should still open the dialog.